The `saveHistory` method in `SearchViewModel` takes parameters named `keyStr` and `goto1`. These names say little. `goto1` in particular gives no hint that it decides whether the search results screen opens after the keyword is recorded. The method's doc comment repeats the same vague name. Anyone reading or calling the method has to dig into the body to learn what the flag does. I want both parameters and the doc comment to use clear, self-explanatory names. Behaviour must stay exactly as it is.

Today `saveHistory(String keyStr, boolean goto1)` does two things. First it updates the history list held in `historyKeys`. A new keyword goes to the front, and an existing one that is not already first is moved to the front. The list is persisted through `SPUtil.putObject` and `setValue` is called. Then, if `goto1` is true, it starts either `BuyListActivity` or `SearchResultActivity`, depending on `searchPurchased`. `keyStr` is passed into the bundle under "key_string". The only problem is readability. `goto1` reads like a leftover, and the Javadoc line "goto1 是否跳转到搜索结果页" is the only place that explains it.

I'm going to rename `keyStr` to `keyword` and `goto1` to `openResults`, and update the Javadoc to match. The flag choice is `openResults` because the doc comment already says the flag controls jumping to the results page. I won't split the method into "save" and "save-and-navigate" variants. That would change the API surface for callers, and this should stay a pure rename. Java callers pass arguments by position, so parameter names don't affect call sites. No other file needs editing.

Every use must be renamed consistently: `indexOf`, both `add(0, …)` calls, the null-list branch, and both bundle puts. A missed use would not compile, so the compiler catches it. A test only needs to confirm unchanged behaviour. Keywords get reordered or inserted at the front, and the bundle still carries the keyword under "key_string" when `openResults` is true.